The vertex attribute setup in VertexArrayLoader gives its stride as the bare literal 4 * 8, which reads like "four of something, eight of something" and hides that it means eight floats per vertex. Byte sizes should be spelled out in terms of the element type, so the interleaved layout of position, normal and UV is obvious and stays consistent with the offsets next to it.

Right now the loader enables three attributes: position at index 0 with offset 0, the normal at index 1 with offset 3 * Float.BYTES, and the UV at index 2 with offset 6 * Float.BYTES. All three pass 4 * 8 as the stride. Numerically that is 32 bytes, which is correct for 3 + 3 + 2 floats. The problem is readability. The offsets already use Float.BYTES, but the stride uses a raw 4, so the two styles sit side by side. It also looks as if the 8 could be the byte count and the 4 the float count.

I'll write the stride as 8 * Float.BYTES in all three calls. That matches the offset expressions and states the real meaning: eight floats per vertex. Behaviour does not change because the value is the same. The same cleanup is happening elsewhere, with strides, offsets and buffer sizes moving to Float.BYTES or Integer.BYTES. Any existing render check should still pass. A test could assert that the stride equals 8 * Float.BYTES, i.e. 32.